The player's collision box dimensions are hard-coded as bare float literals in several places. These include the debug wireframe box, the grounded snap-down probe, the edge-ahead probe, the voxel overlap check and the autostep probe. They are meant to match PLAYER_RADIUS and PLAYER_HEIGHT, but nothing enforces that, so changing the player's size would quietly leave these checks out of sync. These sites should derive their extents from the player size constants so the body stays consistent everywhere. A few cryptic local names in the step logic also deserve clearer names. Behaviour should not change.

Right now the player class repeats the same geometry as magic numbers. The debug Box is built with half-extents 0.3, 0.9, 0.3. Four separate places set a buffered horizontal half-width of 0.29000002f: the snap-down block after movement, the probe ahead of the player that looks for a support top at 0.95 units out, collidesAt, and the autostep branch of the sweep. A comment next to one of them admits that this value is just 0.3f - 0.01f written out in float form. Another comment near the debug box says it matches PLAYER_RADIUS and PLAYER_HEIGHT. So the intent is obvious, but the link lives only in comments. If someone edits the constants, the collision queries drift away from them.

The fix is to write each of these as an expression on the constants. The debug box half-extents become PLAYER_RADIUS, PLAYER_HEIGHT / 2f, PLAYER_RADIUS. Each buffered extent becomes PLAYER_RADIUS - 0.01f. The comment already says the literal equals 0.3f - 0.01f in float, so as long as PLAYER_RADIUS is 0.3f, that expression gives the identical bit pattern. It is worth confirming the constant really is declared as 0.3f, and as a float. Likewise PLAYER_HEIGHT / 2f should come out to exactly 0.9f if PLAYER_HEIGHT is 1.8f. I should check that too rather than assume it.

I could pull the buffered extent into a new named constant. But the only thing the literal encodes is "radius minus the 0.01 skin". Writing that inline in each spot reads clearly enough and keeps the edit tight. The comment next to the snap-down extent says getBoundingBox uses the same buffered radius. That method probably lives elsewhere and may still carry its own literal, so it needs a look to keep the two consistent.

I am deliberately leaving some numbers alone. One is the vertical half of 0.89f in collidesAt, whose comment ties it to a box from y + 0.01 to y + 1.79. It could be written as PLAYER_HEIGHT / 2f - 0.01f, but I'd rather not touch the vertical collision math here. The others are the 11/16 step height, the 0.95 probe distance and the 0.05 surface slack. The step height is a rule of movement, not a property of the body's size.

While I'm in the step code I'll rename nty to stepY in both the snap-down and autostep branches. It holds the result of BodyCollision.stepTargetY(top), and stepY says that directly. The rename covers its uses in the mobBlocksMove check, the stepLift accumulation and the position assignment. In the autostep branch, the mobBlocksMove call still calls stepTargetY inline instead of using the local. I'll keep that as it is, since the rename should stay purely cosmetic.

Since this is meant to change no behaviour, the tests should pin down equivalence. One should assert that PLAYER_RADIUS - 0.01f equals 0.29000002f and that PLAYER_HEIGHT / 2f equals 0.9f. Another should run existing movement scenarios, such as stepping up an 11/16 ledge, snapping down onto a lower block while walking, and colliding flush against a wall. Those should give the same final positions and the same stepLift values as before. A test that scales PLAYER_RADIUS and checks that collidesAt follows it would guard against regressions later, if the constants can be changed in a test setup.